A task learns about its host job only through jobNotification, and only the "ended" state (3) triggers anything. Callers have no way to ask whether the task's job is currently running, or whether it has been handed to the host and not yet finished. Other code needs to know this before it acts on the task.

Today jobNotification receives jobState and compares it only against 3, calling endExecution when the job ends. Every other state is thrown away. So nothing can later ask the task where its host job stands. The fix is to keep the last state the notification delivered in a field, set on every call before the end check, and to start it at -1 to mean "no notification yet". I also add two read-only queries. One answers true only for running (2). The other answers true for starting (1) or running (2), covering the span from hand-off to the host until the job ends. Once state 3 arrives, both queries turn false.

I would rather store the raw int than derive a flag inside endExecution. That keeps the starting/running distinction and leaves subclasses that override endExecution alone. Subclasses that override jobNotification without calling super would never update the field, so those overrides probably need a look. The callers that want these queries are in other files. Tests should check that both queries return false before any notification, that each one returns the right value after states 1, 2 and 3, and that endExecution still runs on 3.